The list adapters explicitly cast every `findViewById` result when filling their view holders, for example `(TextView)` and `(RelativeLayout)`. The casts add noise and draw redundant-cast lint warnings. The adapters should look up views without them and behave exactly as before.

In `ReplyAdapter.getView`, the holder is filled when `convertView` is null. Each lookup of `iv_icon`, `tv_nickname`, `tv_releaseTime`, `replyContentTV` and `itemRL` is wrapped in a cast to `ImageView`, `TextView` or `RelativeLayout`. With a generic `findViewById`, whose return type is inferred from the assignment target, these casts are redundant. That generic form is probably available through the compile SDK level, which I still need to confirm. I am removing the casts in place rather than moving to view binding or a helper. That keeps the change mechanical and matches what I am doing in `MessageAdapter`, `CircleAdapter`, `HomeHotAdapter`, `TodayOptimizationAdapter` and `MyRecyclerViewAdapter`.

One edge case matters. A wrong declared field type used to fail at the cast. It should now fail at the generic method's implicit cast, so the runtime behaviour should be the same. I must check that the holder fields keep their concrete types so inference still works. Where a cast was the only use of an import, such as `MyGridView` in `MessageAdapter`, the import becomes unused and should go. There is no new logic, so a build plus a smoke check that the reply list still renders is enough.